In the initial-state success handler of CommonPresenter, the response body is fetched again each time it is needed: once to store it, once to null-check it, and once per offer flag. This should read the body once and use that same object throughout. The behaviour must stay the same.

On a 200 response, the callback calls response.body() four times. The first call stores the body with applicationClass.setMobileState, the second is the null check, and the last two pass getShowEstimatedCommissionOnOffer and getShowDestinationOnOffer to the SessionManager. Only after that does it call viewInteract.onSuccessInitialState. The repeated calls make the null guard look less solid than it is, because the checked value and the value used are separate calls. It also hides the fact that the stored state and the session flags come from the same object.

I'll read the body once into a local MobileState and use it for the store, the null check and both setters. I'm keeping the order the comment relies on: store first, then session, then notify the view. The null case still stores null and skips the session update, as it does now. The view callback still receives the whole response, so onSuccessInitialState needs no change. A test should check that on a 200 the stored state and both session flags match the body. With a null body, the stored state should be null, the session flags should be untouched, and the view should still be notified.